The logging toggles on LaunchFlags have meaningless names: firstFlag gates debug logging of responses and thirdFlag gates error logging of failures. Anyone reading MenuLoadCallback or the other network callbacks has to guess what the flags control. Give them names that say what they do, so the logging behaviour is clear where it is used.

In MenuLoadCallback, onResponse builds a message with Strings.finishWithResponse and logs it with Log.d only when flags.firstFlag is set. onFailure builds one with Strings.finishWithError and logs it with Log.e only when flags.thirdFlag is set. The same pattern runs through every loader and account callback, so the two flags are plainly the debug-logging and error-logging switches. I'll rename them to debugLoggingEnabled and errorLoggingEnabled on LaunchFlags. That is a pure rename: the fields stay on the singleton and no code moves or gets wrapped in helpers, so the change stays small and easy to review.

Behaviour must not change. Caching to MENU_ITEMS, setFlagStatus on success, and marking LOAD_MENU done on failure all stay as they are. Because these are fields, every reader has to be updated together or the build breaks. That includes the Settings font-query log and the order and account callbacks, plus wherever the flags are assigned, which still needs a look. The compiler is the real check here. A test could set each flag and confirm that only the matching log call fires.